The link-dialog test for the draw panel fills the dialog with a real product name and a real vendor web address. Test data should not depend on or point at live company sites or branding. Use neutral placeholder values for the link text and address, while checking the same behaviour as before.

Today the test opens the link dialog and fills in the name "TI". It first confirms that pressing OK with no address brings up the publishView.linkDialog.emptyURL message. It then enters a vendor education address and presses OK again. Finally it finds the newly added PublishViewTextPane and checks three things: the pane's trimmed text equals the name, the first character's HTML.Attribute.HREF equals the address, and the text is underlined. Nothing in this logic needs a real brand or a reachable site. The values only have to round-trip from the dialog fields into the styled document. Test helpers in other files that use branded names are probably being made neutral in the same pass.

I'll swap the name for "Example" and the address for a reserved example-domain URL. Each value must change in two places: where it is typed into the dialog and where it is asserted. If they drift apart, the test fails. The empty-address step, the underline check and the way the new component is found by diffing against the earlier list all stay as they are. The test should still pin down that the link text and the href both come from the dialog input, exactly as it is entered.